DialogFactory looks up the positive button of several dialogs with the bare literal -1 when it attaches a click handler after show(). A reader has to know from memory that -1 means the positive button, and the same kind of magic numbers appear in related dialog and fragment code. The aim is for these lookups to name the button they mean, so the intent is clear at a glance. Behaviour must not change.

In DialogFactory, five places call show() and then getButton(-1) on an AlertDialog (once through topDialog) to replace the positive button's click handler. The comment in the first spot explains why: the builder's null handler is overridden so this code alone decides whether the dialog closes. That logic is fine. The trouble is only readability. A bare -1 on getButton hides which button is meant, and the same number means something unrelated elsewhere. For example, a result of -1 means OK in a fragment's onActivityResult, which makes the literal easy to misread.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE, whose value is -1, so the compiled behaviour is identical. I won't add a local constant or a helper that wraps the show-then-override pattern. The platform constant already exists and is what a reader would look up anyway. A wrapper would also touch the listener bodies, which differ at each site: one calls a LogReportListener, one calls retry.onClick(null, 0), and the rest run inline code. The file probably already imports DialogInterface, since other code uses it, but I should check the import before relying on it. In the related classes the same cleanup applies: View.GONE and View.VISIBLE replace 8 and 0, BUTTON_NEUTRAL replaces -3, Integer.MAX_VALUE replaces 2147483647, and Activity.RESULT_OK replaces the result code. No new test is needed beyond confirming that the positive-button handlers still fire and that each dialog still controls when it closes.